The in-house captcha activity still builds a bare view layout: an image, a text field and a button, with fetching and verifying done inside the activity. Our Compose captcha screen, with its refresh, inline error, loading overlay and secondary button, is never shown. That screen also no longer compiles against the current view model and captcha image state type. Users should see the proper Compose screen for in-house captchas, driven by the view model. The outcome must still be reported for the request, and the screen must close once that request reaches a final status.

InHouseScreen reads `viewModel.state` and the fields `hint` and `enabled` from the snapshot. It switches on `CaptchaImageState.Success` and `Failed`, which it imports from `captchaimage.CaptchaImageState`, and it resolves text through `util.toLocaleString`. The view model it is given now exposes `stateFlow`. The image state is the sealed `captchaimage.CaptchaImage`, whose variants are `Empty`, `Loading`, `Loaded(image, key)` and `Error(message)`. The state fields I need are `errorMessage` and `canSubmit`, and text resolution is `resolve`. The screen has to follow those names before the activity can host it.

I am importing `CaptchaImage as CaptchaImageState` and `resolve as toLocaleString` as aliases, not renaming the call sites. The file already has a private composable called `CaptchaImage`, so importing the type under its own name would collide with that function. The alias keeps the `when` branches and the many `toLocaleString(LocalContext.current)` calls readable without touching layout code. The view model file uses the same alias, so the two read alike. The branch conditions only swap `Success` to `Loaded` and `Failed` to `Error`. `Loading` keeps its 240x160 spacer, and `Empty` falls into the case that draws nothing. An error message that resolves to an empty string still means no error: nothing is laid out under the field and the 16dp spacer sits directly below it. The verify button's enabled flag now follows `canSubmit`.

InHouseScreen has to become `internal`. Its default parameter is `CaptchaInHouseViewModel`, which is internal. A public function exposing it won't compile, and nothing outside the module should call the screen anyway. The activity moves to `by viewModels()` and a `ComposeView`. It calls `loadCaptcha(requestId, siteKey)` only when `savedInstanceState` is null, so a rotation doesn't refetch. It finishes when `CaptchaInHouse.status` gives Success, Failed or Canceled for its own id. `updateStatus` now sets the value directly instead of posting it, so a Canceled that follows right after Success can't replace Success before observers see it. I should still check that the activity sets InHouseScreen as the ComposeView content and that nothing else imports the old `CaptchaImageState` type.

A test should pin down four things. A `Loaded` image renders, and an `Error` state shows its message. The button's enabled flag tracks `canSubmit`. The hint text appears only when `errorMessage` resolves to something non-empty. The activity closes on a final status for its request id but not for another id.